Cell text is built under a thread-local column filter and year cap, but there is no way to build it with tax shown or hidden. Callers rendering a table or chart need to be able to choose whether tax appears in the text they build, and only for the duration of that build.

CellText already keeps per-build settings in thread-locals. The column filter and year cap are set by withFilter, which scopes them to the text being built. Tax visibility has nowhere to live yet. The results panel builder no longer imports RenderContext, so callers probably need another way to carry this setting. The simplest fit is a third thread-local, taxShown, and a scoped setter that mirrors the existing pattern. I prefer this to threading a boolean through every formatting call.

The new withFlag sets the value, runs the supplier, and restores the previous value in a finally block. That makes nested calls unwind correctly and leaves nothing behind after an exception. The previous value may be null when nothing was set, and it is restored as null. Any code that reads taxShown has to decide how it treats null, which still needs a look. Tests should pin down that the flag is visible inside the supplier, and that nested withFlag calls restore the outer value. They should also check that the value is reset after the supplier throws.